The pay-config update callback is written against an HTTP callback API that the xutils library no longer offers under those names. The class no longer matches the library, so it has to be brought in line for the module to build again and keep working.

Today PayConfigUpdateCallback imports HttpResponse and RequestCallback from the xutils http packages. It extends RequestCallback, and its onSuccess takes an HttpResponse and reads the body field as a String. The library's callback type is now RequestCallBack, with a capital B, and success delivers a ResponseInfo whose payload is in result. So the class no longer lines up with what it overrides. The same rename runs through the other payment callbacks, so I follow the same pattern here and do not add an adapter.

I change the two imports, the superclass, the onSuccess parameter type, and the field read from body to result. The JSON handling after it stays as it is: the check that code is "0" and content is non-empty. onFailure still takes HttpException and a String, so I don't touch it. I should still check that RequestCallBack declares both methods with these exact signatures, so that @Override still compiles. A test should feed a ResponseInfo whose result is valid config JSON and confirm the manager is updated. A second case should cover malformed JSON.